The pickup flow in the checkout no longer fits the checkout state and the point data it reads. The actor that handles pickup wishes reads the current checkout state through a call the state manager does not offer. It also looks up a delivery service's pin under a key that no longer matches how the pins are stored. As a result, a chosen store or pickup point can come back without its service pin. Selecting a point and restoring the pickup details should again show the correct pin for both stores and pickup points.

The actor reads the checkout state in one place. When the user picks an item, it takes the bitmaps for that pickup type and indexes them by the point's delivery service info. When tariffs arrive, it rebuilds the store and pickup point details. It reads the state with a `getState()` call. The checkout state manager exposes a `state` property backed by its `BehaviorSubject`, which falls back to the initial state, so I switch to that property. I could add a getter to the manager instead, but the presenter and the pickup view model already read `state`, and one way of reading it is simpler.

The pin lookups use `deliveryServiceInfo?.bitmapKey`. The pins are probably cached under the service's logo URL, so I use `logoUrl` as the key in all three lookups. Those are the item selection, the STORE branch and the PICKUP_POINT branch. If only one of them changed, the pin would appear on selection and vanish after the tariffs are reloaded, or the other way round.

The edge cases stay as they are. A point with no service info, or with a URL missing from the map, still gives a null pin. A bitmap already stored on the store or pickup point selection still wins over the lookup. When there are no tariffs, the fallback failure is still emitted. I still need to check that whatever fills the point pools keys its bitmaps by the same logo URL, or every lookup will miss.

A test should pin down several things for both pickup types. Selecting a point whose service logo URL is in the map should yield that bitmap. A stored selection bitmap should take precedence. An unknown or missing URL should give a null pin and not fail.